The query-parameter removal in SplitUtils relies on an opaquely named helper, androidx.appcompat.view.a_2.f, to do its regex replacement. It should use the standard Kotlin text APIs instead, so readers can see what the code does and the behaviour stays as before.

The method checks `url` for null, then removes one parameter. It runs a pattern of the form "([?&])" + param + "=[^&]+&?" and replaces each match with "$1". That keeps the leading ? or &, so "h/p?x=1&y=2" becomes "h/p?y=2". The replacement goes through a_2.f, whose argument order (pattern, input, replacement) is unclear at a glance. I'll construct a kotlin.text.Regex directly and call replace(url, "$1"), which makes the intent obvious. The other call sites in the codebase are moving to Regex and StringsKt in the same way.

Behaviour must not change. The "$1" group reference has to keep working. `param` is still concatenated into the pattern unescaped, as before. The follow-up TextSearch.containsChar and CategoryPickerDialog.dropChars steps stay untouched. A test should pin down the example in the comment, removal of the last parameter, and a URL without the parameter passing through unchanged.